The room prop-list model marks its JSON keys with a FieldKey annotation imported from a json package, while sibling model classes pull a FieldKey from several other packages. It is unclear that Gson honours any of these, so troPropList and its entries may not map reliably. All models should declare their keys in a form Gson reads directly.

RoomMetaPropList wraps troPropList, which stays null when the key is absent. Each TroPropList field carries a key: idx, traPid, propId, traName, traType, the all-lowercase recordbirth, and the boolean applicationType. Every key uses json.FieldKey. Other dataset and protocol classes import FieldKey from serialization, annotation or annotations, and MissionProp uses an unclear b_2. There is a Kotlin typealias, serialization.FieldKey, for Gson's SerializedName. A Java class cannot use a Kotlin typealias, and this file imports from json, not serialization. So the direct route is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The key strings must not change. In particular, recordbirth has to stay lowercase to match the response. The remaining FieldKey users across the project probably need the same swap. Gson also has to be on the classpath of every module that uses it, which still needs checking. A test should deserialize a sample with troPropList and confirm that each field fills, including recordbirth and the boolean applicationType. It should also confirm that a response without the key leaves the list null.